Each screen's header title is reached through a differently named view, such as header title, subtitle text, title text or toolbar title, even though it is the same shared header. Setting a screen title means knowing that screen's particular name. The social media connect screen should set its "connect social media" title the same way every other screen does.

Right now `SocialMediaActivity` inflates `R.layout.social_media_layout` with `DataBindingUtil.setContentView`, stores the result in a `lateinit` `SocialMediaLayoutBinding`, and writes the title through `binding.headerLayout.tvHeaderTitle`. The other activities each use their own names for the same title view: `subtitleText`, `titleText`, `toolbarTitle`, `textTitle`, `title`, and even `viewModel`. I'm standardising the header's title view on `tvTitle` and pointing every screen at it. Keeping per-screen aliases would leave the same inconsistency in place.

For this screen, the binding class for the layout is going to be `LoginBinding2`. `setContentView` infers its type from the property, so the field's type has to match exactly or it will compile but fail with a cast error at runtime. I still need to check that `social_media_layout` actually declares that class name. I also need to check that `headerLayout` still exists and still includes the shared header.

Beyond the title, I should scan the rest of this activity for other binding field references the layout rename might break, the way `submitText` breaks in the residence screen. The main check is a clean build. After that, a quick UI check that each screen's header shows its expected string, here `connect_social_media`.